In the employment rows of the contact data page, a past job with both a start and an end date shows the wrong duration. It reflects the time from the start date until now, not how long the job actually lasted. A closed employment should show its real length so users are not misled.

The binder checks isOneMonthPeriodDuration with the start and end timestamps and shows the one_month string when that check is true. In every other case it passes only startCal.timeInMillis to getCompaniesPeriodDate. That helper probably measures from the given instant up to the current date, so the end date is ignored and a closed job's length grows every day. I don't want to change getCompaniesPeriodDate itself, since other callers probably rely on the "since start until today" meaning. Instead I take the start-to-end span as a Joda Period and subtract it from DateTime.now(). The helper then measures from that synthetic instant to now and yields the actual span.

Using Period rather than subtracting raw millis keeps the months and days calendar-aware. Subtracting it from now can still shift by a day around month ends, and a test should check that. Tests should also fix the clock and cover a multi-year span, a span just over one month, and the one-month case that stays on the existing string. I still need to confirm joda-time is a dependency of this module.